In the trip photo gallery, the owner can download or delete the current photo only through the options menu, and all of that behaviour lives inside the menu handler. The full-screen viewer's overlay also offers delete and download to the owner, and those buttons should act exactly like the menu items. Download should show the "download started" notice and log analytics. Delete should ask for confirmation, act on the photo current at confirm time, show progress, refresh the trip and set the result. The share call sites must also follow the share helper's current method names.

Right now `onOptionsItemSelected` does everything inline. For `action_download_photo` it takes `getCurrentMedia()`. If that is non-null, it calls `TripPhotoHelper.downloadPhoto` with `downloadReceiver`, shows `trip_photo_download_started` and logs `PHOTO_GALLERY.DOWNLOAD`. For `action_delete` it builds an `AlertDialog`. Its positive button re-reads the current media, shows a progress popup and calls `TripPhotoHelper.deletePhoto`. On success that refreshes the trip, calls `setResult(67)` and shows the success info, and it logs `PHOTO_GALLERY.DELETE_PHOTO`. None of this can be reached without going through a `MenuItem`.

The need comes from the viewer. `PhotoViewerView` has a `Listener` with `onDeleteRequested` and `onDownloadRequested`, and its overlay shows those actions when `isOwner` is set. The activity is the listener for the viewer, so it needs an entry point for each action that does not depend on a menu item id. I will lift each case body unchanged into its own method, `handleDownloadRequest` and `handleDeleteRequest`. The menu cases then only call them. The listener callbacks should call the same methods, and I still need to check how those callbacks are wired in this class.

I prefer moving the code over the alternatives. One would be to have the listener fake a menu selection. Another would be to copy the blocks into the callbacks. Copying would let the two paths drift apart on analytics, on the result code or on the confirmation step. Faking a `MenuItem` ties the overlay to the menu layout. I make the methods `final` and package-private so they can't be overridden and stay reachable from tests in the same package.

The behaviour has to stay exactly as it is. The delete dialog must keep reading `getCurrentMedia()` inside `onClick`, not when the dialog opens. The user can still page while it is up, and the photo deleted has to be the one on screen at confirmation. Both paths keep the null check, so an empty or not-yet-loaded gallery does nothing. The download notice still only confirms the start. The saved or failed outcome still arrives later through `downloadReceiver`, so no success message belongs here.

Alongside this, the photo share helper's methods no longer match these call sites. In `action_share`, `prepare(this)` followed by `buildTripUrl(url)` becomes `setShareListener(this)` followed by `loadSharePhoto(url)`. The URL still comes from `getOriginalAspectPhoto()` of the media at the viewer's position. Where the trip arrives, `prepare(this, this.trip)` becomes `setup(this, this.trip)`. The ordering around it stays the same: page overlay refresh, owner flag, title and the options menu re-preparation. I still need to check that the helper's new methods do what the old pairs did for the trip URL and the listener.

A test should drive both paths against the same expectations. Calling the download handler with a current photo should start one download with that photo's original URL and id. It should also show the started notice and log the download event, and with no current photo it should do nothing. The delete handler should show a dialog and do nothing until it is confirmed. Paging before confirming should delete the newly current photo. A successful delete should refresh the trip, set result 67 and show the success info. An error should go to the activity's `onError`. The menu items should produce identical effects.